The generated GraphQL operation classes, UpdateUserMutation among them, do not build against the Apollo Android runtime and okio that the app actually uses. Their imports point at an `unnamed` package. They also call API shapes the real library does not offer, such as a `builder` object on ResponseField, `Condition.Type.of`, and `normalize` on the document utility. Their parse and request-body methods are not tied to the Operation contract. These classes need to compile and work as real Apollo mutations, so the client can send them and parse their responses.

Right now UpdateUserMutation imports everything it needs from a package called `unnamed`: ApolloResponse, Buffer, ByteString, Input, Mutation, ResponseField, ResponseParser, Utils and more. None of these resolve against the Apollo runtime or okio on our classpath. The body uses the same unresolved shapes in several places. RESPONSE_FIELDS is built with `ResponseField.builder.string`, `.obj` and `.fragment`. Type conditions go through `ResponseField.Condition.Type.of`, and the document goes through `Utils.normalize`. The four `parse` overloads and the two short `composeRequestBody` overloads are plain functions. The three-argument `composeRequestBody` is already marked `override`, so the class is partly wired to an Operation interface and partly not.

The fix is to point every import at the real types. The okio types come from `okio`. Mutation, Operation, OperationName, Input, ResponseField, ScalarTypeAdapters and Response come from `com.apollographql.apollo.api`. The mappers, marshallers, reader, request-body composer, response parser and minifier come from `com.apollographql.apollo.api.internal`. Three names in the body have no real class of that name: ApolloResponse, ResponseParser and Utils. I'll keep them as import aliases for Response, SimpleOperationResponseParser and QueryDocumentMinifier, so the bodies don't need rewriting.

I could rename every use to the real class names. But aliasing keeps the change small, and the sibling files already lean on aliases: SignUpMutation uses RequestComposer and ObjectMarshaller, and UpdateCompanyMutation and RestorePasswordMutation use short names like ca2 and hh2. One import-only pattern across all of them is easier to review.

Where the real API differs in more than name, I do have to touch the body. The field factories become `ResponseField.forString`, `forObject` and `forFragment`, with the argument lists unchanged. The type conditions become `ResponseField.Condition.typeCondition(arrayOf(...))`, and the long typename lists stay exactly as they are. `normalize` becomes `minify`, which takes the same QUERY_DOCUMENT text. I should check whether anything derived from that string, such as an operation id, probably needs to be consistent with it. The `parse` and `composeRequestBody` overloads get `override`. That only compiles if the Operation interface in our Apollo version declares those exact signatures. I believe it does, but I'll confirm it when the build runs. SignUpMutation also needs `wrapData` changed to take and return `Data?`. I still need to check the `wrapData` signature in UpdateUserMutation, and the parts of these files I'm not editing, for the same mismatch.

The other operation classes need the same treatment. SignUpMutation, UpdateCompanyMutation and RestorePasswordMutation each get their imports repointed. In the short-named files, the body calls like `km1.c.a()`, `.b`, `.a`, `writer.b` and `hh2.a` become `absent()`, `defined`, `value`, `writeObject` and `Variables`. There are probably more generated operations in the package with the same problem, and a package-wide compile will surface them. The condition that decides whether a variable is present must stay identical between `valueMap` and `marshaller`. Otherwise the variable map and the written request will disagree about an absent input.

The first test is simply that the module compiles. For behaviour, `composeRequestBody()` on an UpdateUserMutation with only `properties` set should produce a body with the full query text and no `email` key. Parsing a canned response whose result `__typename` is `UpdateUserSuccess` should yield the matching variant with its `data`. A typename from the failure list should map to the failure fragment. A typename in neither list should match no variant.